After a career fight, the test checks the saved progress record only by the length of its hex text, 2400. That hides the record's real byte size and the test's intent. The check should state the record's size in bytes directly. It should also make clear that the whole record is saved by the fight's end, and that a restart reads both records back unchanged.

Right now the test reads record 2 through `GameDataLoader.readRecord(2)` and turns it into hex with `GameRun.hex`. It asserts that the string is 2400 characters long, then compares that string with `valueOf(restart, "record2")` after `runGame` restarts the game. The 2400 is probably just twice the byte count, since hex uses two characters per byte. A reader has to work that out before they can tell what size the record is meant to be.

I want to keep the raw bytes from `readRecord(2)` and assert their length as 1200. That is the record size itself, not a number derived from how it is encoded. I convert to hex only where the test compares against the restart output, because that output is hex text, as the record-1 check already does. The coverage stays the same: the record's length is still pinned down, and the restart must still report both records exactly as they were stored. A short comment states what the check means: by the fight's end the whole progress record has been saved, and a restart finds both records as they are.